The generated set implementation classes, ExpressionAsStatementSetImpl among them, cram each overridden method (nullElement, both emptySet overloads, elements) onto one line, annotation included. This departs from the normal Java layout used elsewhere, hurts readability and makes diffs noisy. The methods should use conventional multi-line formatting in every generated set class, with no change in behavior.

Right now each set class declares its four overrides as single-line methods. nullElement returns the type's EMPTY constant, emptySet builds a fresh set, the Comparator overload passes comp to the constructor, and elements wraps toArray in Arrays.asList. The logic is fine. What's wrong is the layout: the annotation, signature and body share one line. That is hard to scan, and it clashes with the constructors above them, which already use normal braces and indentation. The same pattern shows up in FileSetImpl, PortSetImpl, EventSetImpl, StateSetImpl and many other set classes, so these classes probably come from a shared template.

Reformatting one class by hand would drift from its siblings. I'll reformat the whole family the same way, with the annotation on its own line, the body indented and a blank line between methods. The template that produces these classes probably needs the same fix, or the one-liners will come back, and I still need to check that. Since no statement changes, there's nothing new for a test to check. I'll just confirm the project compiles and the existing tests still pass.